The control panel dialog has several rough edges. When the session is reconnecting and a scheduled connection timer is active, the "uploading, disconnect" notice gets appended even if the timer's operation is neither Shutdown nor Hibernate. The panel can also crash while it is dismissing if no dialog manager is attached, and the more menu is shown without first checking that it exists. In app-only or multi-app modes, the disconnect button should exit the app session rather than run a plain disconnect. The panel needs to handle all of these cleanly.

The method that builds the scheduled-disconnect notice has two branches, one for connectTimerType 2 and one for the user-scheduled case. Each branch sets the notice text only when connectTimerOperation is "Shutdown" or "Hibernate". After that, each branch appends the "uploading.disconnect.notice" line whenever getDialogManager().isReconnecting() is true. So with any other operation, the string is extended with an upload line but has no shutdown or hibernate message in front of it. I'll make the append depend on the same two operations in both branches. I'm repeating the TextUtils.equals checks instead of restructuring the if/else chain, because that keeps the change local.

The dismissNow path clears moreMenu, adapter and items, then calls getDialogManager().releaseDialog("pad_control_panel"). A comment there says a manager is expected to be present. That assumption doesn't hold once the panel is dismissed after the manager is gone. I'll guard the release call with a null check and still let dismissInternal(false) run, so the dialog always closes. In the more-menu method, moreMenu is created when it is missing, but it can also be cleared by dismissNow. A null check before showAtHorizontal is a cheap defence against a race with dismissal, even if the guard is mostly redundant.

For the disconnect button, the direct path calls getDialogManager().disconnect("disconnect"). When AppContext.functionality reports isAppOnly() or isAppMultiple(), the action should be "exit" instead. I'm leaving the reconnecting path alone: it still calls showDisconnectNotice with "disconnect", and whether that should also switch in app modes probably needs a separate look. I also need to check that the dialog manager accepts "exit" as an action string.

Tests should cover these cases. While reconnecting, a timer operation other than Shutdown or Hibernate must not get the upload line, and both Shutdown and Hibernate must still get it for both timer types. dismissNow with a null dialog manager must complete and still dismiss the dialog. In app-only and multi-app modes, the disconnect button should call disconnect("exit"), and otherwise disconnect("disconnect"), when the manager is not reconnecting.